Group names that end in a backslash are parsed wrongly from the comma-separated `groupNames` string. The escaped backslash and the following separator comma are read as one escaped comma, so two groups merge into one. Escaped backslashes and escaped commas should both decode correctly, in any position.

Right now the parser first swaps every backslash-comma pair for the `_@#@#@_` placeholder. It then splits on commas, restores the commas, and only after that collapses doubled backslashes. Because the escaped backslash is decoded last, the input `a\\,b` (group "a\" followed by group "b") is read wrongly. The second backslash pairs with the separator comma, and the result is a single group "a\,b". The escapes have to be consumed left to right, with the backslash escape taking priority.

My approach is to protect escaped backslashes first with a separate placeholder, `_#@#@#@_`. Then I protect the escaped commas, split, and restore both. Neither placeholder is a substring of the other, so the restore order doesn't matter. A test should cover a name ending in a backslash before a separator, a name with an escaped comma, and a name with an escaped backslash in the middle. The code that builds `groupNames` probably needs a look too, to confirm it escapes backslashes before commas.